The shared base activity names its order-tracking menu fields with a misspelling, "Rewu" instead of "Renwu". This is out of step with the RenwuActivity screen and the menu_renwu layout id. Fix the spelling so the bottom-menu code reads consistently and is easier to search and maintain.

BaseActivity declares the bottom-menu fields linearLayoutRewu, imageViewRewu and textViewRewu, plus the touch listener linearLayoutRewut. That listener wraps a MenuTouchListener that opens RenwuActivity. Everything around these fields spells the word "renwu": the activity class, R.id.menu_renwu, and the sibling fields for Home, User and Kefu. So the missing "n" is only a typo, and it makes grepping for the menu wiring unreliable.

I'm renaming all four to the "Renwu" spelling and keeping their types and the listener target. These are public fields inherited by the menu screens, so every subclass that binds them in parentControl has to follow. KefuActivity and UserActivity do, and the other menu activities probably do too and need checking. The compiler will catch any reference I miss.

In the same pass I'm cleaning up nearby spelling slips: dateMaps becomes dataMaps, getDate becomes getData, and falgtap becomes currentTab. The intent extra key "falgtap" stays as it is, because callers probably pass that exact string. Nothing at runtime should change, so the check that matters is a clean build and tapping each menu item to confirm it still opens its screen.